The ODB editor-callback code is confusingly named. The native event methods document parameters that don't match what is passed, and the document stores the sender id in a field called "token" and the token in one called "sender". I want names and docs to say what each value really is, so nobody "fixes" it wrongly.

Right now MainController calls setOdbToken with getExternalSenderId and setOdbSender with getExternalToken. JarDocument then calls sendModifiedEvent and sendClosedEvent with the path, odbToken and odbSender. The runtime order is therefore already path, sender id, token, and only the names are crossed. The null check on odbToken is really a check on the sender id, and the debug print labelled "to:" shows the sender id too. The javadoc on ODBLibrary, which says senderName, description and customContext, matches neither.

I'll fix the names end to end without changing behaviour. In ODBLibrary the parameters become path, sender and token. In JarDocument odbSender holds the sender id and odbToken holds the token, and the guard and print use odbSender. In MainController each setter gets its matching getter. Java parameter names don't affect the native binding, so the native signatures stay the same. Any other callers of the setters still need a look. A test should check that the close and modified events still receive the path (falling back to filePath), then the external sender id, then the external token.